When loading K-line data with an end time is called several times before earlier responses arrive, the main request that gets removed on a response is not reliably the one that made that response. An earlier response can tear down a newer page's request, while its own request stays registered. Each response should clean up exactly the request of the page that produced it, so overlapping loads don't interfere or leak requests.

Right now each call to loadKlineWithEndTime builds a fresh JustKlinePage and, per the comment, keeps it in the klinePage field. The data unit's listener forwards to onCurveLoaded, and onCurveLoaded calls removeMainRequest on whatever the field currently holds. So the field always points to the most recently created page. If a second call starts before the first answers, the first response removes the second page's request and the first page's request is never removed; the second response then removes the same page again. The cleanup is tied to the shared field instead of the page that owns the response.

The listener is already an anonymous object created inside the call, so it can capture the local klinePage and call removeMainRequest on it before handing off to onCurveLoaded. That ties cleanup to the page that owns the response, and onCurveLoaded no longer touches the field. I keep the field itself and update the comment to say that each page's own listener removes its request. The removal still happens before the shouldDrawCount check, so it runs even when there are too few bars to notify the caller. A test should start two overlapping loads and check that each response removes only its own page's main request.